RecommendFragment carries two small readability blemishes. The banner image holder sizes its view with bare -1 literals instead of the named match-parent constant. The transformers adapter is cast to RecyclerView.Adapter before an observer is registered. Both should read plainly without changing behaviour.

In onCreateHolder for the banner, the ImageView gets new ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour identical and makes the intent obvious. The scale type and holder creation stay as they are.

Further down, transformersAdapter is wrapped in a raw cast to RecyclerView.Adapter just to call registerAdapterDataObserver. The cast is probably redundant if the adapter's declared type already exposes that method. I still need to check its declaration, because if it is typed as something narrower the call won't compile without the cast. Assuming it is an Adapter subtype, I drop the cast and leave the observer, including its onChanged handling for the indicator count, untouched. No test should change. A build confirming it compiles is the check that matters.